In loop mode the next random level is chosen in two places: when loop mode starts from the banner animation, and after a board is cleared during the slide animation. These two copies of the logic have already drifted apart. The first sets `difficultyPanelLocked` before entering the level; the one run after a cleared board does not. Loop mode should behave the same way however the next level is reached, including locking the difficulty panel. Future changes to how levels are picked should apply to both paths without having to be made twice.

Both `BannerAnimationListener` and the `case 0` branch in `SlideAnimListener` use the same steps. They pick `levelSet` as `(int)(Math.random() * 3.0d + 1.0d)`, which gives 1 to 3. They then pick a level from 1 to the size of `difficulty1Stars`, `difficulty2Stars` or `difficulty3Stars` inclusive, and call the matching `enterDifficultyNLevel`. The banner path sets `mainActivity.difficultyPanelLocked = true` in each branch. The slide path never sets it, and it uses a bare `else` for the third set. So a cleared board in loop mode probably leaves the panel unlocked, even though loop mode locked it on entry.

I'll move the banner's version, with the lock, into a public static `enterRandomLevel(MainActivity)` on `BannerAnimationListener`. Both listeners will call it. I'm taking the banner's copy as the reference because it is the one that locks the panel. I considered copying the lock into the slide branch instead, but that keeps two bodies that can drift again. I'm leaving the method on `BannerAnimationListener` rather than moving it onto `MainActivity`, to keep the change small. The banner path keeps its order: clear the consent form, enter the level, then hide `pausePanel` and show `failLayer`. The slide path still calls `board.setEnable(false)` and starts `slideInAnim` after entering the level.

Because `Math.random()` is below 1.0, `levelSet` never reaches 4, so the `else if (levelSet == 3)` form covers every case just as the old `else` did. An empty stars list still produces level 1, as the existing comment says. Whether each `enterDifficultyNLevel` handles that still needs a look. A test should check that after a cleared board in loop mode, `difficultyPanelLocked` is true. It should also check that the chosen level is always within 1 to the set's size.